Resolvers report their findings through several differently named calls (addResult, addReport, report), and rules are looked up and exposed under inconsistent names as well. The resolvers should share one consistent vocabulary for emitting findings, so that they are easier to read, maintain and extend without confusion.

In this resolver, both reportIssue overloads, for ImportDeclaration and for MethodInvocation, build a result with ResultFactory.createResult from the compilation unit, the node, RESOLVER_NAME and the descriptor, and hand it to addResult. Other resolvers do the same job through addReport or report, and some call ResultFactory.create instead. The behaviour is the same in every case: the finding is recorded for the node. The problem is only that the same concept goes by several names. The plan is to settle on addMarkerEvent everywhere and to use createResult for building the result.

Here that means switching both calls to addMarkerEvent and leaving the arguments alone, so position, line, name and message still come from the node and the descriptor. The shared base class probably needs to expose addMarkerEvent, and the old names need to go so that nothing keeps using them. Across the other resolvers, rule lookup moves to RuleDescriptorFactory.findByRuleId, and getRule is renamed getRuleDescriptor. Any callers of the old names still need checking. A test should confirm that import and method-invocation matches still produce one marker event each, with the expected positions and messages.